The board classes around the display entities carry redundant casts. Each time a BlockDisplay or TextDisplay is spawned and passed through MinigamePlugin.applyAntiDespawn, the result is cast back to the type it already has. The compiler probably flags these as unneeded casts, and they make the spawning code noisier than it needs to be. I'd like the Lights Out board, and the other boards that use the same pattern, cleaned up so they build without these warnings. Spawning, anti-despawn handling and display setup should all behave exactly as before.

In GameLightsOutBoard, every display entity goes through the same chain. The result of world.spawnEntity is cast to BlockDisplay or TextDisplay, then passed to MinigamePlugin.applyAntiDespawn inside a let, and the return value is cast again to the same type before initBlock, initText or the property setup in apply runs. This happens for the quit block and its text, for each grid cell's block and dot, and for the hologram text built with the board yaw and holoConfig rotation. The second cast only makes sense if applyAntiDespawn once returned a wider type. It probably now hands back the same subtype it receives, so the cast does nothing. Before relying on that, I still need to check its signature.

I'll drop the trailing cast rather than silence the warning, because the narrow type then comes straight from applyAntiDespawn. If that function is generic over Entity, the let block yields BlockDisplay or TextDisplay on its own. The quitBlock and quitText assignments, initBlock, initText, and the alignment and lineWidth settings in the hologram apply block all keep compiling against the right type. If it still returns Entity, removing the cast breaks the build. That signature is the one thing I need to be sure of. The casts on spawnEntity itself have to stay, because spawnEntity returns a plain Entity. The same cleanup applies to the reaction, gomoku and minesweeper boards. Where a TextComponent cast or import is unused, I'll remove that too.

No runtime behaviour should change. A useful check is a build with no cast warnings in these classes. I'd also spawn each board and confirm that the blocks and texts appear with their materials, orientation and anti-despawn flags, and survive a chunk reload as before.